After a user gives a low app rating, types the reason and sends it, the feedback-sent screen closes and they land back on the main tabs. There the rate-the-app prompt shows again right away, as if they never answered. Sending low-rating feedback should count as answering the prompt, so it stays away for its normal waiting period.

Right now LowAppRateReasonViewModel only holds the typed reason, e-mails it and moves on to the feedback-sent screen through navigationEvent. Nothing in it records that the prompt was answered. The main tabs get rebuilt after this flow, and they probably ask the review policy again, which still sees the old last-showing time and shows the dialog. The "later" answer avoids this by saving today as the prompt's last showing. I want the same effect here.

The cardsRepository the view model already receives is also the ReviewPromptPolicy, so I cast it. I write its referenceTime into storage.lastTimeShowRate, keyed by AppPrefs.properties[11]. I do this in init rather than on send, so the mark is already stored when the user reaches the main tabs. The catch is that opening the reason screen alone counts as answering, even if the user then leaves. I accept that, since they have already picked a low rating. The cast will fail if some other CardsRepository is ever passed in, so that wiring needs a check. In RateAppJobTest, after tapping OK on the feedback-sent screen and returning to NavigationFragment, the test should assert that rateDialog is null.